When the audio download fails partway, for example because storage is full, the app can crash instead of telling the user the memory is full. The output file also fails to open, and the input stream is left open. The user should see the toast, and no stream should leak.

DownloadAudioFile is an AsyncTask. The write loop's catch runs on the background thread, and there it calls Toast.makeText(mContext, "Memory Full. " + ...).show() directly. Showing a toast from a worker thread that has no Looper throws. So the error path meant to inform the user is itself what crashes. Separately, if new FileOutputStream(zipFile) throws, the already-opened input stream is never closed before the exception propagates.

I'll post the toast to a Handler on Looper.getMainLooper(). I prefer that to moving it into onPostExecute, because the message text depends on the caught exception right there and I don't want to reshape the return value. Because the lambda captures ex, it must be effectively final, and it already is; mContext is a field, so it need not be. For the output stream, I'll wrap only its construction, close input, and rethrow, so the existing outer handling stays the same. A test should fail the write, or the opening of the output file, and check that there is no crash, that the toast appears on the main thread, and that input gets closed.